Code across the app reaches the routing and service-lookup facility in several inconsistent ways. Some call sites use `ServiceLocator.getInstance()`, some use `ServiceLocator.get()`, and some go through `ServiceRouter.ServiceLocator`. Navigation with extras is also split between `navigate` and `navigateWith`. This makes the code harder to read and search, and harder to maintain. The job-details screen is one place that still uses the old entry point, for service lookups and for navigation to the auth and recruit-info pages. It should use the same single, consistent entry point as the rest of the app, with no change in behaviour.

This activity uses `ServiceLocator.getInstance()` in four places. It fetches `UserSharService` lazily for sharing. It navigates to "/login/AuthActivity" with a "KEY" string extra and to "/job_hunting/recruitInfo" with a "recruitId" long. It also looks up `StartUpConfigService` when the "authMergeSuccess" event fires, so it can call `loadConfig(this, true)`. Other screens are moving to `RouteNavigator.getInstance()` in the same sweep. These include the worker card screen, the publish-recruit fragment and the uni native module, which used the nested `ServiceRouter.ServiceLocator` form. Leaving this file on the old name would keep the split alive and would also break once the old class goes away.

The fix here is a plain rename. I swap the import to `cn.obbenix.services.RouteNavigator` and call `RouteNavigator.getInstance()` at each site. I keep `getInstance()` and not `get()`, because that is the form the other migrated files settle on. I keep `navigate` with a trailing lambda, because elsewhere `navigateWith` is being folded into `navigate` with the same lambda shape. The lambdas here already receive the postcard as a parameter (`temp`, `postcard`). They should still compile if `RouteNavigator.navigate` takes the same callback type as before. That needs a check, because the native module uses a receiver-style lambda (`this.withString`).

There are no new edge cases. The nullable `shareService` and the `?.loadConfig` call still skip silently when a service isn't registered. I need to grep the rest of the module for leftover `ServiceLocator` references so nothing still depends on the old symbol. A test should confirm two things. First, tapping the auth box opens the auth route with KEY="publishRecruit". Second, modify opens recruitInfo with the correct recruitId.